Several names in this screen-handling class no longer say what they hold, which makes the code slow to read and easy to misread. The field holding the midlet is called `timeSheets`. The per-project hashtables are called "category" totals. The task list builder calls its list `projectList`. A day's time total is named `hours`, and an expense counter in hundredths is named `hundreds`. Booking dates are called `experienceDate`. Please rename these so each name matches what it holds. Nothing a user sees should change: no screen, command, summary text or network behaviour.

The class builds the forms and lists, handles their commands, and produces the time and expense summaries. A number of its identifiers describe something other than what they hold. The field set from the constructor's midlet parameter is `timeSheets`, and the forms built in the separate screen-building methods register it as their command listener. The Details command is held in `whenCommand`. `selectedExpenseIndex` actually records the selected row of the expense types list. In `fillTaskList` the list being filled with tasks is `projectList`. Both summary builders keep a hashtable keyed by `entry.projectName` but call it `categoryTotal`, with a comment calling it a helper to count per project. `addTimeEntry` and `addExpenseEntry` take an `experienceDate` that is simply the booking's timestamp. The `PacketSender` used for sending is named `thread`.

None of this is a functional bug. It is a readability problem, and a real one. `hundreds` in `sumExpenseForDay` invites someone to think the value is in units of 100, when the comment next to it says amounts are added as hundredths. `hours` in the time-per-day method holds a formatted hours-and-minutes string. `thread` suggests concurrency that the send path does not appear to use.

I will rename rather than restructure. One option is to pull the two near-identical summary builders into a shared helper, since both do the same per-project totalling. That would mix a behavioural refactor into what should be a zero-risk rename, so I am leaving the structure alone. For the same reason I am keeping `categoryLabel` as the loop variable over the project keys. It is less wrong than the hashtable name, and the point here is consistency of the main names, not a sweep.

The field rename to `midlet` needs care, because the constructor parameter is also called `midlet`. The assignment must be `this.midlet = midlet`. The call to `createScreens(midlet)` keeps passing the parameter, which is the same object. All the `setCommandListener(this.timeSheets)` calls and the cleanup that nulls the field have to follow. The field is private, so no other class can reference it. I still need to check that no method has a local or parameter named `midlet` that would now shadow the field where `this.` is missing. The same shadowing check applies to the other field rename. `selectedExpenseTypeIndex` is written in the expenses-list branch of the command handler and read when an expense entry is built, and both sites must change together. The javadoc `@param` tags for the two add-entry methods also have to be updated, so the docs don't name a parameter that no longer exists.

Everything else is local to a method. `hundredths` is used in the accumulation and in both the division and the modulo by 100. `total` replaces `hours` in both its assignment and its return. `sender` replaces `thread` at all three `send` calls: the per-packet loop, the last partial packet, and the single-send branch. `taskList` and `expenseTypeList` are each used for clearing and for appending.

Since behaviour must not move, the check is mostly that the class compiles and that output is identical. A test should build the time and expense summaries from the same stored entries and confirm the text is unchanged. That covers the per-project lines, the type breakdown and the grand totals, allowing for Hashtable key order, which is not sorted. It should also cover the day totals from `sumExpenseForDay` and the time-per-day method. Adding an expense after picking a type should still attach the chosen expense type. Every form should still route its commands to the midlet.